In the channel SDK code, local variables and parameters carry misleading names. In getMetaData, a parameter is called mActivity as if it were a field, and the result variable is named APPID like a constant, even though it holds any meta-data key. Rename them for readability, keeping behaviour unchanged.

getMetaData in ChannelUtils takes an Activity named mActivity, which follows the member-field convention, and stores its result in APPID. That name suggests a constant and an app ID in particular, but the method reads whatever key it is given. It returns "" when metaData is null or the key is missing, and otherwise strips every "value_". On NameNotFoundException it prints the stack trace and returns the empty string. I plan to rename the parameter to activity and the local to value. I am not restructuring anything, so the null handling, the replace call and the catch stay exactly as they are.

The same cleanup covers GdtBanner, where a local is named mActivity and dp2px has a parameter called Activity that shadows its type name. It also covers ChannelSDK's onSdkCallBack, where typeAd becomes sdkType to match the "sdk_type" key and json1/jsonStr1 lose their suffix. These are pure renames, so no test should change. A quick check that the meta-data lookup still strips "value_" and returns "" for a missing key is enough.